The birth-date field in the list form opens the ordinary date picker, and the birth-date alert cannot be told apart from a plain date alert. Picking a birth date should get its own dialog behaviour. Separately, an alert given an empty title should show the app name instead of a blank header, which does not happen reliably today.

In AlertUtil, BIRTH_DATE_ALERT and DATE_ALERT both equal 4. birthdateAlert also hands DATE_ALERT straight to showDateDialog, so any branch on the type there can never see a birth-date request. I give BIRTH_DATE_ALERT the unused value 6, since 5 is DATETIME_ALERT, and pass it from birthdateAlert. Keeping the two alerts as separate methods and fixing the type value is simpler than adding a flag parameter. I still need to check whether showDateDialog handles the new type and whether anything compares against the value 4, because birthdateAlert's real behaviour depends on that. The date field's click handler in ViewHolder also has to call birthdateAlert instead of dateAlert.

In showAlertDialog, the title check uses title == "". That compares references, so an empty string built at runtime is not caught and the dialog title ends up blank. I change it to title.isEmpty(). The null check comes first, so a null title still falls back to app_name. A whitespace-only title is still not treated as empty. Tests should pin down that birthdateAlert reaches showDateDialog with BIRTH_DATE_ALERT, not DATE_ALERT, and that a runtime-built empty title is replaced by the app name.